Several local variables and parameters in the database helper and its callers have names that misdescribe what they hold. For example, the text before the first colon is called a book name when it is a chapter name, and bookmark lists are named after movies. These misleading names make the code harder to follow and maintain. Rename them to match their meaning, with no change in behaviour.

In DataBaseHelper, two loops walk a cursor and split each row's text on ":". The first takes the part before the first colon from "text_wot", strips "<br>", and adds it to chptr_content. The second takes the same part from "text" and uses it as the key in mapValues. Both store that value in a variable called book_name, but it is a chapter heading. Data.getChapterName has the same mislabel. Anyone reading these methods would reasonably look for book data that is not there.

I am renaming the variable to chapter_name in each place and leaving the split, the replace and the map insertion exactly as they are. Only a pure rename keeps this reviewable. The related renames are getD's parameters, the bookmark list in BookmarkClass, and the bookmark sets in DataDetailAdapter. The getD parameters become kNumber and bNumber, which I take to match what getContentValues probably expects; I still need to confirm that against its signature. All of these are local or private names, so callers should not be affected. No new test is needed beyond checking that chapter lists and the map keys come out unchanged.